When a download in the FileDownloader background task fails partway through, the catch block deletes the partial file, but the input stream, the output stream and the network connection opened during the attempt are left open. On Android that leaks file handles and sockets. On some devices it can also stop the partial file from being deleted cleanly while the output stream still holds it. A failed download should release everything it opened before cleaning up and reporting failure, so that repeated failures do not pile up open resources.

Right now doInBackground declares the URLConnection, the buffered InputStream and the OutputStream as locals inside the try block. The catch block cannot reach them. When an exception is thrown during connect, the length lookup, or the read/write loop, the handler can only look at f_url[1] and delete the file. The streams and the connection stay open until garbage collection, if they are ever closed. The success path presumably closes its own streams further down, but I still need to look at that part to confirm.

The smallest fix is to move the three declarations above the try, initialised to null, and assign them inside. The catch block can then close them. I'm not rewriting this as try-with-resources. The output stream is created conditionally partway through the method and already carries a resource suppression. Restructuring the whole body would touch the success path too, and I only want to change the failure behaviour. I'm adding a small static closeQuietly helper so that a close throwing inside the catch cannot hide the original failure or skip the file deletion. Each resource may still be null depending on where the failure happened, so the helper checks for null.

Order matters here. I close the output first, then the input, and only after that delete the partial file, so the file is no longer held open when it is removed. The connection is a plain URLConnection, and only HttpURLConnection has disconnect, so I call it behind an instanceof check. Other connection types just rely on their streams being closed. A test should force a failure mid-download, for example a stream that throws on read. It should then check that the streams were closed, that the partial file is gone, and that the task returns false.